Syncing can damage local project data. When the server moves a day report item to a different project, the app keeps the project the item already had and overwrites it with the new project's data, so the old project ends up renamed. Both projects should stay correct, and the item should point to the new one. Asking an item for its location also fails when no location lists it, and it should return nothing instead. Saving a questionnaire should also stop leaving Realm instances open.

In the sync code, when the remote item has a project, the current code reuses `mProject` whenever one is linked. It only looks up or creates a `LocalProject` by id when nothing is linked. After that, the chosen project is overwritten from the remote. So if the item moved from project A to project B, project A gets B's data written into it. I'll also look up the project when the linked one's `getId()` differs from the remote project's id. A matching project is still reused. A null remote project still clears the link. I'll update the comment so it describes this.

`getLocation()` guards only against a null `mLocation`, which is the unmanaged case. On a managed item that no location lists, the backlink results are empty, and `first()` fails on empty results. I'll add an `isEmpty()` check so it returns null in that case as well.

`save` opens `Realm.getDefaultInstance()` and never closes it, so every call leaks a reference. I'll keep the instance in a local, run the transaction on it, and close it afterwards. The item is probably managed by another open instance, so closing this one only lowers the reference count. The check-in, check-out and `AnswerState` helpers follow the same pattern and get the same treatment.

The test should change the project of yesterday's item (id 104) to the project used by another item. It should assert that item 104 now reports "Onderhoud Kade". It should also assert that the previously linked project 201 keeps its id and its name "Renovatie Stationsweg". The rest of the sync expectations should stay as they are.